The loaded config in DataSpecMapper is still typed as PlayerConfig. It is being renamed ClientConfig across the codebase, with ClientConfig.DEFAULT_INSTANCE as the default. This mapper should use the new type and default like the other config consumers so the build stays consistent.

Today DataSpecMapper reads its config through configHolder. If configHolder.config is null, it subscribes a BlockingObserver to configHolder.configFuture, blocks on blockingGet, and casts the result to PlayerConfig. If the result is null it falls back to PlayerConfig.DEFAULT_INSTANCE. If configHolder itself is null, no RequestInfo is attached. The other consumers (PlayerEventSubscriber, PlatypusErrorHandler, ConfigTimeoutSupplier, DelegatingVideoView, the delayed-ping service and the PoToken supplier) are moving to ClientConfig. Leaving this file on the old type probably breaks the cast or the assignment from configHolder.config. Elsewhere the default was spelled DEFAULT or defaultInstance, and those become DEFAULT_INSTANCE too.

I keep the change to a rename. The local variable type, the fallback constant and the cast all move to ClientConfig, and the blocking-load logic and the null-holder branch stay as they are. I still need to check that configHolder.config is declared as ClientConfig and that any import here points at the new type. A test should check three cases: a cached config is used directly, a null future result yields ClientConfig.DEFAULT_INSTANCE, and a null holder still leaves RequestInfo null.